The grouping test for group location markers has two helper methods, one collecting the map's Marker overlays and one collecting its Polyline overlays. They are the same loop apart from the type they filter on. This is duplication in test code, and each new overlay kind the tests want to count or inspect would mean copying the loop again. I want one type-parameterised way to collect the map's overlays of a given kind, with the tests switched over to it. What each test asserts must stay exactly the same, and so must its results.

In the test class, markers() and polylines() each build a new ArrayList. Each walks activity.mMap.getOverlays(), keeps the overlays that pass an instanceof check (Marker in one, Polyline in the other), casts them, and returns the list. memberMarker and ovalMarker iterate over markers(). The grouping tests call markers().size() and polylines().size() to check how many shifted markers, ovals and connecting lines there are, and one test keeps the polylines() result so it can check each line's second point against the shared LatLng.

The two helpers differ only in the target type. Java generics cannot test instanceof against a bare type parameter, so that is probably the reason the loop was written twice. Passing a Class token solves it. Class.isInstance performs the runtime check, and Class.cast returns the element already typed as T, so there is no unchecked cast and no warning.

I will write a private generic method overlays(Class<T> kind) with T bounded by Overlay. The bound ensures callers only ask for overlay types and keeps the intent clear. The method returns List<T>, which means overlays(Marker.class) gives List<Marker> and overlays(Polyline.class) gives List<Polyline>. Every existing call site, including the for-each loops in memberMarker and ovalMarker and the lines local variable, keeps its current static type. I also considered one method that returns every overlay and leaves filtering to each caller. That would move the loop into every test, which is worse, so the Class-token approach wins.

The behaviour has to match the old helpers exactly. isInstance returns false for null, the same as instanceof, so any null overlay is still skipped. Subclasses of Marker or Polyline are still included, because isInstance follows assignability in the same way instanceof does. The order of the result follows the overlay list, as before, and the test that loops over lines does not depend on the order anyway. Each call still builds a fresh list, so a test cannot affect a later call by changing a returned list.

Every call in this class will switch from markers() or polylines() to overlays(Marker.class) or overlays(Polyline.class). No expected values change. The counts stay at 3 markers in the two-member bunch case, 2 markers and 0 lines when the members are apart, 4 markers and 2 lines with a far member, and 4 markers and 3 lines for the three-member bunch. No other files are part of the same change. No other file could have depended on these helper names, since being private they are not reachable from outside this class.

No new test is needed, because the refactor is covered by the existing assertions. If the generic helper mis-filtered, for example by letting Polylines into the marker list, the exact count assertions would fail immediately. So the tests still pin down what they pinned down before: how many markers and polylines each grouping scenario produces, which markers are flagged as part of a bunch, and the oval marker's null title and its position.